The mobile-login test sets up its stub login config with nested "groups" holding "channels". The client now reads the login config as a flat "primary" channel list. The test should feed that shape so the mobile channel is the first entry the login screen opens on.

Today MpayMobileLoginTest starts the example with sys.mpay.login_config.g10001 set to a JSON string with layout_style 1 and a "groups" array. That array has one group named 登录方式, and its "channels" list holds a single entry: the parameterised channel type named 手机登录. The login config request now parses the response as ChannelListResp and stores it through ChannelListStore. It reads primary and secondary channels, so a "groups" wrapper probably no longer yields any channel, and the screen would not open on the mobile entry the test expects.

I'll keep layout_style and the single channel exactly as they are. The only change is to put the channel under "primary" and drop the group wrapper. The escaping is triple-level (Java string, JSON config, inner JSON), so the brackets and quotes need care. The rules, third-party, extended and login-screen tests move to the same shape. The test should still show that the privacy checkbox and the mobile login flow run for each channel value it is given.